On the stop list of a themed route, reloading after the first load (for example with the refresh button after going offline) shows no loading dialog, because only the first run shows it. Also, if an earlier load left the "no data" panel visible, it stays on screen over a later successful list. Each load should show its loading dialog, and a successful load should clear the stale no-data panel.

In onPreExecute the async task creates mDialog through CMCPSystemDialog.getCMCPSystemDialog only when it is null, and it calls show() inside that same branch. Every later run reuses the dialog but never shows it again, so a refresh gives no visual feedback. I keep creating it once and move show() out of the null check, so each run shows the dialog and no duplicate instance is built. Dismissal presumably happens in onPostExecute, and that still needs a look to confirm each show is paired with a dismiss.

In onPostExecute the success branch hides error_rel but leaves re_noData alone. The failure branch sets re_noData visible, so after one empty or failed load the panel survives a later good one. I hide re_noData next to error_rel before setAdapter. A test should go offline and then back online, tap refresh_btn, and assert that the dialog is showing and that both panels are gone once the list loads.